When the screen-dumping runner starts an activity, it prints the view tree immediately after setup. Screens that load data on background threads appear empty or half-filled in the dump. The dump should reflect the screen after that work has finished and its results have been posted back to the UI.

Right now AppRunner resolves the activity class and builds it with Robolectric.buildActivity(type).setup(). It then takes the decor view and prints the tree at once. Any work the activity hands off to a background thread is still running at that point. Any result posted back to the main looper is still queued. So the printed hierarchy shows loading states or empty lists, not real content. Robolectric's paused main looper won't run those posted callbacks unless something idles it.

The fix is a bounded settle loop. It repeatedly sleeps briefly so real background threads can progress, then calls ShadowLooper.idleMainLooper() to drain whatever they posted. A single idle call isn't enough, because results can arrive after the first drain or trigger further async work. I'm not trying to detect completion. That would need hooks into each screen's executors, which this runner doesn't know about. A fixed cap of 20 iterations at 50 ms keeps the runner from hanging on screens that never settle. The catch is that unusually slow tasks can still miss the window. A check should confirm that an activity which posts from a background thread shows its loaded content in the printed tree.